In the Zalralix look and feel, a tabbed pane should give its selected tab's content the whole area below the tab row: flush against the bottom of the tabs, full width, down to the pane's bottom edge. Today the content is probably placed elsewhere or sized differently, which leaves a visible gap or an inset around it.

The existing test builds a tabbed pane with three tabs and a text field, waits for it to show, and reads the three tab rectangles with getBoundsAt. It then checks only hover and focus behaviour. Nothing checks where the content of tab 0 ends up. The expected values suggest a pane 400 wide and 100 high, though I should confirm that in the setup. I suspect the layout in the tabbed pane UI still adds content-border insets or some other offset from the basic layout, so the component never lines up with the bottom of the tab row. I still need to find where that offset comes from before picking a fix. It could be the content border insets, the tab area insets, or a layout override in the UI class.

The fix should make the content start exactly at the bottom of the tabs, at x 0, span the full width and fill the rest of the height. In the test I measure from the third tab's bottom edge, r[2].y plus r[2].height, right after the bounds are captured. That pins the exact rectangle and will catch an inset on any side. If the tabs ever wrap into more than one row, the last tab might not be on the bottom row. With three tabs in 400 pixels that should not happen here. Other UI tests change alongside this, but none of them touch the tabbed pane.